The account repository and related interfaces expose streams through the opaque type names `g_2` and `p0_2` from `n01`. That makes signatures hard to read and hides what callers actually receive. Public signatures should show the real coroutine `Flow` and `StateFlow` types so the API is self-explanatory.

Right now `AccountRepositoryImpl.observeJwt` returns `p0_2<Jwt>` by passing the preference store's stream straight through. `observeAccount` returns `g_2<Account?>`, built from the account data source for the current user id, and it throws IllegalStateException when the id is missing. The imports from `n01` are unclear names. Judging by how they are used, `p0_2` behaves like a StateFlow and `g_2` like a plain Flow.

I'll change both signatures to `StateFlow<Jwt>` and `Flow<Account?>`, import from kotlinx.coroutines.flow, and leave the bodies as they are. That keeps the behaviour identical, including the error on a missing id. This has to line up with the interfaces this class overrides and with `PreferenceStore.observeJwt`. `ChannelDeskPreferences` and the other providers and presenters use the same names, so they need the same change, and probably further files do too. A compile check across modules matters more here than unit tests. Existing tests for `observeJwt` and the missing-id error should still pass unchanged.